The operator list in the document-management screen shows its alternating green/yellow row stripes incorrectly. Once the list scrolls and rows are reused, colours no longer alternate by row. Neighbouring rows can end up the same colour, and the pattern shifts as the list is refreshed. Each row's colour should depend only on its position: even rows green, odd rows yellow. That keeps the list readable.

Right now the adapter keeps a private int field called position, separate from the onBindViewHolder parameter of the same name. onBindViewHolder increments the field through this.position++. The ViewHolder constructor reads the field to set the itemView background: green when it is 0 or even, yellow when odd. So the colour is decided once, when the holder is built, from a count of binds that happened earlier. It has nothing to do with the row the holder shows. RecyclerView reuses holders for other rows, so a holder keeps whatever stripe it was born with. That is why the striping breaks on scroll.

The fix is to drop the field entirely and set the background in onBindViewHolder from the adapter position parameter: green when position % 2 == 0, yellow otherwise. Every bind sets a colour on both branches, so a reused holder always gets overwritten and never keeps a stale one. The separate position == 0 branch goes away because 0 is already even. The same counter-based mistake exists in the listini adapter and in AdapterRe/AdapterReFurgoni, which share SelezioneDocumento.pos. I'm fixing those the same way, and whether SelezioneDocumento.pos still has any user needs a look. A test should bind a single holder at positions 0 and then 1 and check that it comes out green and then yellow.